Sections built from indexed documents come out wrong in two ways. The stored uri is the field's toString, which is a descriptive form of the field rather than the URI itself. Whitespace tokens are not turned into spaces in the section text. Each section should carry the plain URI, and each whitespace token should read as one space, so sections show and link correctly.

Right now, for each TokenizedDocument, the code reads the document's "uri" Field and stores uri_field.toString() as uri_. That is the field's descriptive form, not the value itself, so every section of the document gets a wrong uri. stringValue() returns just the stored value, which is what should be kept. While building a section, the else branch appends document_iterator as a CharSequence. For a whitespace token that does not give the space the section needs. I check getType() against TToken.Type.WHITESPACE and append a single " " instead.

I could turn whitespace into spaces later, when the text is read. But the section text is what gets stored, so it is better to fix it where the section is built. SectionBuilder has the same append loop and needs the same check. ExtendedHTMLFormatter.appendText also needs it, for summaries. A test should check that a section's uri equals the field's plain value, and that text made of word, whitespace, word becomes "word word" with exactly one space.